Failure callbacks in the invites and communities code build GetSocialError from bare integers such as 202, 204 and 205. Readers cannot tell what each number means, and nothing keeps the same condition mapped to the same code. Error codes should be named, with their values unchanged.

In GetInviteChannelsAction, when isInitialized() is false, the failure callback gets a GetSocialError built with the literal 202 and a message saying GetInviteChannels cannot be called before the SDK is initialized. The same 202 appears in SendInviteAction and BuildInvitePackageAction for the not-initialized case. The literal 205 marks an illegal state (no current user in SetFriendsCall, a channel unavailable on the device in SendInviteAction). The literal 204 marks an invalid channel ID in ChannelValidator. I want these sites to use the named constants ErrorCode.SDK_NOT_INITIALIZED, ILLEGAL_STATE and ILLEGAL_ARGUMENT, so the meaning sits in the code rather than in nearby comments.

In this file that means importing im.getsocial.sdk.ErrorCode and swapping the 202. I keep the message text as it is. The constants need to keep 202, 204 and 205 so that callers who compare codes see no change. I should confirm that in ErrorCode. A test should call the action before initialization and check that the failure code is SDK_NOT_INITIALIZED, meaning 202.